Nothing checks that the appearance choice in Settings actually reaches the other screens. When a user picks the dark appearance, the home screen, the photo picker and the photo editor should all show the dark background. When the user switches back to light, those same screens should return to the light colours while they are still open, without being restarted. The photo picker's selection counter text should follow the theme too. This needs a regression test so that a future change to any of these screens cannot quietly break theme switching.

The settings test class already drives individual rows through the `openDialog` helper and checks the intents they fire. For example, the "more apps" row is expected to open a market link. Nothing in it looks beyond the settings screen itself. The appearance row writes a preference, probably through `AppSettings`, but no test verifies that other screens react. I want one test that covers the whole path a user takes: choose dark, move through home, the picker and an editor, then return to settings, choose light, and see every open screen change.

I could assert on the stored setting alone, but that proves nothing about what users see. I could also recreate each activity after switching, but then a screen that only reads the theme in `onCreate` would pass, and live switching is the behaviour I care about. So I keep all the controllers alive. The settings controller stays open for the second dialog interaction. Home is built after dark is chosen, which checks that a new screen starts dark. Light is then chosen while home, picker and editor are all still running, which checks live updates. I also start the picker from the intent home fires when `iv_main_collage` is clicked. That ties it to the real launch path instead of a hand-made intent. The click guard needs `ClickGuardTest.passInterval()` first, or the click is probably swallowed.

The editor needs a real image, or it will likely fail or finish early. I write a small PNG into the app's cache directory with `ImageIO` and pass its path through `EditorParams` under `FilterManager.EXTRA_EDITOR_PARAMS`. That brings in the new imports for the photoeditor activities, `BaseActivity`, `ActivityController`, `BufferedImage` and `ImageIO`.

For the checks, all three screens share `BaseActivity`, so I can loop over them and read `getContentView().getBackground()` as a `ColorDrawable`. In dark mode I expect 0xff1a1a1d and in light mode 0xfff2f2f2. The picker's `tv_select_count` is a good check on text colour: white in dark mode and 0xff43455c in light mode. I grab that view once, before the switch, so the assertion confirms the same view instance was restyled and not replaced. I call `idle()` after each dialog click so any posted work runs before I assert.

Teardown matters here. If screens register for appearance changes, leaving them alive could leak callbacks or state into later tests. So at the end I pause, stop and destroy the editor, picker, home and settings controllers in that order, newest first. If the colour constants or the dialog button ids later differ from what I expect, the assertions will point straight at the screen that failed to follow the setting.